In the location permission check, both branches of the rationale test make the same permission request, copied word for word. The only real difference is the error log when no rationale is to be shown. This duplication makes the code harder to read and easy to let drift apart. Please simplify it without changing behaviour.

At present, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code checks mActivity.shouldShowRequestPermissionRationale for the fine permission. If no rationale is to be shown, it logs "Location permission is denied" through Timber and calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with PERMISSIONS_REQUEST_LOCATION_FOR_LOCATOR. The else branch makes exactly the same call. Either way the method then returns null. The comment above it says the same thing in a roundabout way. The only branch-specific behaviour is the log line. So I keep the if around the Timber.e call alone and move the single requestPermissions call after it, where it runs unconditionally.

I could drop the rationale check altogether, but that would lose the log, so the if stays. I also rewrite the comment so it says plainly that the request happens in both cases and that the call returns null. Observable behaviour stays the same: one request with the same code, the same log condition, and the same null return. A test should pin down that, with both permissions denied, a request goes out whether or not rationale is shown, that the error is logged only when it is not shown, and that null is returned.